RateLaterClickListener is the only listener left in a stray `unnamed` package, while MainActivity gets every other UI listener from `app.ui.listeners`. It should live alongside the other listeners so the package layout is consistent and the class is easy to find.

MainActivity imports MenuIconAnimatorListener, NoOpClickListener, OpenUpdateUrlAction, OpenUpdateUrlListener and RatingListener from app.ui.listeners. RateLaterClickListener is the one exception: it comes from a package named `unnamed`. The name of that package is unclear, and the class plainly belongs with the other dialog and click listeners. The fix is to move the Java file into app.ui.listeners and change its package declaration. Then MainActivity swaps its import for one in the listeners group, kept in alphabetical order next to RatingListener. I'd rather move it than leave it in place and alias it, because the move keeps one home for listeners and the class's behaviour doesn't change.

Anything else that imports `unnamed.RateLaterClickListener`, or refers to it by fully qualified name, probably still needs a look. That includes any other activities, ProGuard keep rules and manifest entries. Its own imports, such as Dialog and SharedPreferences, are unaffected. No new test is needed beyond a clean build and checking that the "rate later" action still dismisses the dialog and records the preference as before.